In the main activity, two local variables have names that hide what they hold. In the window-insets handler, the bottom padding applied to the root view is called `imaj`, which suggests an image rather than the gap left for the keyboard. In `arkaCal`, the background media player is called `p0`. Both are hard to follow for anyone reading or changing this code. They should get descriptive names that match the Turkish naming used elsewhere in the file. Behaviour must stay exactly the same.

In the insets listener, `tam` holds the keyboard height and a second local, currently `imaj`, holds the bottom padding. It is zero when `klavyeUstte` is set and `tam` otherwise. That value is compared with `v.paddingBottom`, passed to `setPadding`, and when it is above zero it triggers a delayed script that scrolls the focused INPUT or TEXTAREA in `webG` into view. The name `imaj` says none of this, so I rename it `altBosluk` ("bottom gap"). That matches the existing comment saying no bottom gap is left when `klavyeUstte` is true. In `arkaCal`, `p0` is either the cached `arkaCalar` or a freshly prepared one from `arkaHazirla()`, which is also stored back. I rename it `calar`, which echoes the field name while staying a distinct local.

This is a rename only. I keep every condition as it is: the `tam != sonIme` reporting, the `klavyeUstte` branch, the `> 0` check, the 250 ms delay, and the elvis chain that returns early when no player can be prepared. I also leave the comments and the JavaScript strings untouched. Both variables are locals, so nothing outside these functions refers to them. I still need to check that no other local in either scope already uses `altBosluk` or `calar`.

Since behaviour does not change, no new test is needed. It should be enough that the project compiles and that existing keyboard-padding and background-audio behaviour still works when checked by hand.